The login flow crashes with a NullPointerException when the result returned from the PAYCO app lacks the client package name or app name. That happens after a one-time code is issued. Missing values should instead just fail the match, and the token exchange should not run.

In PaycoLoginSessionManager, once the one-time code result comes back, the code checks that id is not blank and that clientId matches PaycoLoginConfig.getClientId(). Only then does it call MemberApi.getTokenByOnetimeCode. For the other two checks it calls equals on values taken from the returned data, clientPackageName and appName. Those are probably read from an intent or response that the other app fills in. If either is missing, the call throws before the comparison even happens. The clientId check already puts the trusted config value on the left. I will do the same for the other two and call equals on AppInfoUtils.getCurrentAppPackageName() and PaycoLoginConfig.getAppName(). That way a null incoming value just gives false.

This assumes the local values are never null. The current package name should always be there. Whether getAppName can be unset when the SDK is not fully configured still needs a look. I chose this over wrapping each check in a null test because it is shorter and matches the clientId line. When the condition fails, the existing else path should handle it, and I need to confirm that path hides the progress dialog that the comment mentions. A test should pass null for clientPackageName and for appName and check that no exception is thrown and getTokenByOnetimeCode is not called. It should also check that matching values still start the token exchange.